The VT tracking submission threads an integer from the UI state down to the request's typeCollaborator field. Along the way it is called actionCode, actionId and nothing that says what it is. The name should say it is the collaborator type at every layer, so readers stop mistaking it for an action identifier.

Today VtState.VtStateTracking carries an Int named actionCode. VtViewModel passes it to VtRepository.requestVt as actionCode. The repository renames it actionId and hands it to toVtTrackingRequest, which assigns it to typeCollaborator in VtTrackingRequest. So the value is a collaborator type from end to end, but two different "action" names suggest it relates to typeAction or actionType. Both of those are separate fields in the same request, which makes the confusion easy. The fix is a pure rename to collaboratorType across the state class, the view model, the repository and the mapper, plus the KDoc comments that mention actionId. Nothing about the value or the mapping changes.

I am keeping it an Int rather than introducing an enum. That would change behaviour and the wire format, which goes beyond the naming problem. Because VtStateTracking's constructor parameter is public, any callers using named arguments will need updating too, which still needs a check. A test should pin down that the collaboratorType passed in ends up in typeCollaborator, and that typeAction stays separate.